The create-help-request screen has a "use current location" control next to the latitude and longitude fields, but no test covers whether tapping it actually fills those fields from the device's location fix. It is a user-visible feature that depends on permissions and a background location service, so it could quietly break. I want a test showing that once location permission is granted and the device reports a position, tapping the control puts that latitude and longitude into the form.

The test class already drives the create-help-request activity through helpers like start() and MainScreen.waitUntil, and existing tests confirm dialogs by clicking the positive button. Nothing exercises the use_current_location button, though. I'm writing a Robolectric test instead of changing production code. The flow depends on three things: the app holding location permission, CurrentLocationService running, and the LocationManager delivering a fix. Robolectric's shadows let me arrange all three: grantPermissions on the application shadow, MainScreen.runServices for the service, and simulateLocation on the LocationManager shadow.

Ordering matters. I grant both fine and coarse permission before starting the service and the activity, because the service probably checks permission when it subscribes. I give the simulated Location a current timestamp, since a fix with no time may be treated as stale and ignored. The service presumably answers on another thread, so I wait for et_latitude to become "52.3731" with MainScreen.waitUntil instead of asserting right after the click. Then I check et_longitude equals "4.8926" directly. I'm choosing coordinates whose plain string form matches the literal, so this assumes the screen writes the value without reformatting it. If it rounds or pads, the expected strings need a look.

The services are stopped in a finally block so a failure doesn't leave CurrentLocationService running into later tests. The new test needs imports for Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment and CurrentLocationService.